The first parameter of `_validate` has a different name almost everywhere: `crawlUp`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`. A few declarations also vary the source-information parameter name. Readers cannot tell what the flag means, and the names mislead. Every declaration and override should use one name that says what the flag does.

Across these classes and interfaces, `_validate(boolean, SourceInformation, ExecutionSupport)` has the same shape, but the boolean's name differs from file to file. Some names actively mislead: `crawlUp` suggests walking toward parents, and `repair` or `copy` suggest side effects. `goDeep` already appears in the json test interfaces and says what the flag is probably for, which is whether validation descends into nested values. I will adopt `goDeep` everywhere, and `sourceInformation` for the second parameter, replacing outliers such as `sourceInfoParam` and `_srcInfo`.

Java does not bind parameter names across overrides, so this is purely a readability change. The signatures, and the behaviour of the CONSTRAINTS_VALIDATED checks in the implementations, stay as they are. The one risk is in implementation classes: any body that reads the old name, such as `crawlUp`, has to be renamed in the same step, or it will not compile. Compiling is the real test here, and any existing validation tests should pass unchanged.